Rounded-corner and size conversions across the chat app's adapters and item providers currently go through DensityUtils, called sometimes as dpToPx and sometimes as dp2px. The dp-to-pixel conversion should come from one consistent utility, so that there is a single helper to use and maintain.

This adapter's convert loads the video cover through ImageLoader.loadRoundedImage, with a 5dp corner radius converted by DensityUtils.dpToPx. Other files do the same conversion in two spellings: some call DensityUtils.dpToPx, while MusicAdapter, VideoListAdapter and LiveChatListDialogFragment call DensityUtils.dp2px. SearchTopicAdapter already imports CommonUtils for formatCount and DensityUtils as well. Having two utility classes and two names for the same conversion is what I want to collapse.

I'll point every call site at CommonUtils.dpToPx and drop the DensityUtils import in each file. Picking dpToPx settles which of the two names survives. The return type still needs a look: loadRoundedImage takes the radius straight from it, while LiveChatListDialogFragment casts the result to int. The float and int arguments, 5.0F here and 6 in the image providers, should still be accepted. A test should pin down that CommonUtils.dpToPx(ctx, 5) gives the same pixel value the old helper gave at a known density. This file's count text keeps its + "" so setText does not read it as a resource id.